BaseItemProvider inflates its item layout through an extension imported from an unclear `unnamed` package that sits outside the library's own namespace. Item views should be created through the library's own view-inflation utility, so the provider depends only on library code and stays consistent with the rest of the adapter.

Right now `createViewHolder` in BaseItemProvider ignores `viewType`, inflates the layout from `getLayoutId()` by calling `parent.viewInflate`, and wraps the result in a `BaseViewHolder`. The problem is the import: `viewInflate` comes from a package called `unnamed`, which is outside `com.chad.library.adapter.base`. That makes the provider rely on something odd and loosely tied to the library. I plan to switch to the `getItemView` extension from the library's `util` package, which probably does the same inflation with the parent passed and not attached to it. I prefer that to moving or renaming the stray function, because the library already offers a matching helper.

The holder construction and the ignored `viewType` stay the same. Before I drop the old helper, I still need to search for other callers of `unnamed.viewInflate` elsewhere, and I need to confirm that `getItemView` keeps the same attach-to-root behaviour. A test should check that the view returned by `createViewHolder` is inflated from `getLayoutId()`, that it is not attached to `parent`, and that it keeps the layout params from the parent.